In the track list, DVD and AUDIO rows show the wrong information. The first styled line shows a date instead of the track title, the title line shows the name instead of the artist, and the cover image is wrong or missing. Rows should show title, artist, length and the front cover.

In TrackListAdapter2's "DVD"/"AUDIO" branch, the highlighted styled line (AppUtils.setStyledText into dateText) is fed mediaItem.date, titleText gets mediaItem.name, and the cover comes from mediaItem.imageUrl. For track items those fields do not carry the title, artist and image the row is meant to show. The MediaItem constructor now copies title into name, artistName into artist, mediafileLength into duration and imgFrontOriginalUrl into thumbnailUrl. So the row should read name for the styled line, artist for titleText and thumbnailUrl for the cover. Duration already reads mediaItem.duration, which that constructor now fills.

I am remapping the reads in the adapter rather than reshuffling the MediaItem fields, because other screens probably still rely on date and imageUrl meaning what they mean now. A null artist or thumbnailUrl probably leaves the text empty or the image blank. That still needs a look. A test should bind a DVD and an AUDIO item and check title, artist, formatted length and the requested cover URL.